The item-tap behaviour in our dialogs lives in anonymous lambdas passed to the list adapters' click listeners. The only way to exercise it is to build the dialog, attach a RecyclerView and simulate a tap. In the bulk manufacturer dialog, the rule is that a tap refreshes the list only when the position falls inside the current manufacturer results. That rule cannot be checked directly. I want each dialog's tap handling reachable as a plain, named entry point, from Kotlin or Java, with behaviour unchanged.

Right now the bulk dialog registers a lambda on bulkAdapter's item click. It checks that manuResult is neither null nor empty and that its size is greater than the tapped position. If so, it calls notifyDataSetChanged on bulkAdapter. The adapter and view arguments are ignored. Because the logic sits inside the closure, nothing outside the dialog can invoke it without going through a real click.

I'll move that body into a companion-object function marked @JvmStatic. It takes the dialog instance plus the same adapter, view and position the listener receives. The listener becomes a one-line forward. I'm keeping the full listener signature, including the unused adapter and view, so the entry point matches BaseQuickAdapter's callback and looks the same as in the other dialogs getting this treatment: MatBoardTagStyleDialog, ProjectBottomPop, ShowOutFrameLoveDialog and MySupplierDialog. I'm not using a plain private member method because it would not be callable from Java tests as a static, and the uniform static shape keeps the dialogs consistent. A companion can read the dialog's private fields, so manuResult and bulkAdapter need no visibility changes. Files that add View and BaseQuickAdapter imports need them for the new signature.

The checks stay exactly as they are. An empty or null manuResult, or a position equal to or beyond its size, does nothing. A null bulkAdapter is still tolerated through the safe call. A test should call the handler with an in-range position and expect one data-set refresh. It should also cover a position equal to the list size and an empty list, and expect no refresh in either case.